The intro text colour in the direct-access app list breaks when a tag's text colour already has an alpha channel, such as "#80FF6600": the list crashes instead of rendering. Any colour format accepted for the name text should also work for the intro text, shown at reduced opacity.

Right now the intro colour is built by string surgery: `tagInfo.getTextColor().replace("#", "#8F")` and then `Color.parseColor`. That only works for a six-digit "#RRGGBB" value. An eight-digit "#AARRGGBB" becomes a ten-digit string, and `parseColor` throws. A named colour like "red" has no '#', so it passes through unchanged with no alpha applied at all. The name TextView parses the same string successfully, so the failure is only in the intro path.

Instead of editing the string, I parse the colour once and set the alpha in the integer: mask with 0x00FFFFFF and OR in 0x8F000000. Any existing alpha is replaced rather than stacked, which is why the comment should say "sets" alpha, not "adds". An invalid string still throws, but it already throws one line earlier on the name's `parseColor`, so that behaviour does not change. Tests should check that "#FF6600" gives 0x8FFF6600, "#80FF6600" gives 0x8FFF6600 without throwing, and "red" gives 0x8FFF0000.